The class activity tile still reads fields that no longer match the class activity item the screens now use: section, room, start time, capacity limits, scores and visit IDs. The tile should show what a member cares about after a class: its name, date, time and duration, followed by the workout totals (distance, calories, heart rate, points, watts). This should be consistent across the list and the details screen.

Right now `ClassActivityTile` imports `ClassActivityItem` from `classactivity`. It feeds `ClassTileHeader` the section, room name, start time, `classDetails?.limit ?: 1` and `classDurationInMinutes`. It then calls `ClassTileComponents()` with no arguments. Last, it fills `ClassTileSummary` with score, item capacity, count and progress, status count, the limit again, a status visit ID and a measurement record ID. The other screens now import `classitems.ClassActivityItem`, so the tile has to move to that item as well. The header now takes className, classDate, classTime, classDuration, activityTypeId and classDurationDescription. It uses the description as the duration's content description. `ClassTileComponents` now draws a single total and needs an icon, value, label and description, so a bare call no longer fits.

I'll point the import at `classitems`. The header gets date, time, duration, `summary.activityTypeId` and the duration description. A plain `Divider` goes between header and summary in place of the old components call. The summary gets miles, calories, average and max BPM, points, activity type and average and max watts from `state.summary`. The activity type is probably what lets the summary decide which totals and icons apply. The `?: 1` fallback on the limit goes away with the field.

Two things still need a look. The summary's signature has to match this new argument order. The tile also needs to accept `state`, `onClickNext` and `showNextButton` as its callers now pass them. A test should check that the tile shows the class name, the date and time together, and the duration carrying its description. It should also show each summary total from `state.summary`.